The cash acceptor driver base logs through a field called `logger8`, an unclear name that says nothing about what it logs. Give the driver logger a descriptive name so the run loop and subclasses are easier to read and maintain. Log output should stay the same.

In `run()`, `CashAcceptorDriverBase` logs its startup lines (the start message, the port described by `SerialPortFormatter`, the device type and number), the "Unknown error" on any unexpected `Throwable`, and the final "Stop thread" through `logger8`. The field is probably declared in `CashAcceptorDriver` or higher up. The name gives no hint of its purpose, so I'm renaming it to `driverLogger`. I'm keeping the messages, the placeholders, the `updateStatus(-7)` path, the interrupt handling and the port close order exactly as they are. This is a pure rename, so behaviour stays the same.

The field lives outside this file, so the declaration has to be renamed where it is declared. Every other use of `logger8` also needs to be found and changed: other driver subclasses, and perhaps `logStorage`. Otherwise the build breaks. No new test is needed. The existing build and tests passing, with log output unchanged, confirm the rename is complete.